When someone submits a new directory entry and the save fails, or no one is signed in, the form stays hidden after the loading animation goes away. The user is left with a blank screen and cannot retry or go back. The form should come back in both cases. The saved request should also record the chosen district as a proper district value, with a readable district name in the location text.

Before writing, the submit flow hides the scroll view and buttons and shows a loading animation. Then it pushes the directory under AddRequests for the current user. On success it hides the animation and shows the thanks dialog. On failure it hides the animation and shows the "Error 60" snackbar, but addScrollView, backButton and submitButton stay invisible. If currentUser is null, nothing is written and nothing is restored, and even the animation is never hidden. I'll add a binding extension, showForm, that makes those three views visible again and calls loadingAnimation.hideX(). I'll call it in the failure branch after the snackbar and in a new else branch for the null user. The success path stays as it is, because the thanks dialog takes over there.

For the data, location_text currently joins viewModel.district with the address. I'll switch it to districtDisplay for the readable name and set the new district field with Districts.valueOf(viewModel.district.value!!). This means district must hold a valid enum name and must not be null. I still need to check that the view model and the Directory class have these fields. A test should check that the form is visible again after a failed write and with no user, and that the stored district matches the selection.